The payment dispatchers cast every merchant parameter lookup, such as `key` or `publicKey`, to String even though the values are probably typed as strings already. These redundant casts clutter the signing and verification code and hide the real expressions. Remove them without changing any request parameters or signature results.

In AnYiPayDispatcher the request builder wraps several `context.getMerchantParameters().get(...)` calls in `(String)`. Two are in the RSA encryption and the MD5 of the encoded params. The callback check has the same cast when it recomputes `signLocal`. The other dispatchers do the same, for example YiMaPay2, ZhongXingPay, Pay365 and BrotherPay. `getMerchantParameters()` probably returns a map with String values. If so, the casts do nothing, and `RSAUtils.encryptByPublicKey` can take the value directly.

The cleanup must not change behaviour. Concatenating a missing key still yields "null", cast or not, so the signature strings stay byte-for-byte identical. If the map's value type is not String, the RSA call will not compile without the cast, so I need to confirm the declared type first. The `partner_id` lookup in the same method still has a cast, and other spots may too. I'll decide whether to clear them in this pass or leave them. A test should pin the MD5 `md5msg` and the callback `signLocal` for fixed params and key, so the outputs are unchanged.